When the product-entrance request fails with an exception, such as a network error, the user sees nothing because the error is only printed to the log. The user should get the same error tip dialog they get when the server rejects the request. It also must not crash if the fragment has already lost its activity.

The subscribe call currently has two outcomes. When the server returns a failure, the success callback calls showTipDialog with the server message and TipDialog.TYPE.ERROR, so the user stays on the page and reads why. The throwable callback, though, only calls printStackTrace, so a transport or parsing error fails silently. I will have that callback also call showTipDialog. For the text I use throwable.localizedMessage, and fall back to throwable.toString() because the message can be null and showTipDialog takes a non-null String.

The error path can fire after the fragment has detached. In showTipDialog, activity!! would then throw. I am changing it to activity?.runOnUiThread so that a detached fragment just skips the dialog. The lambda still casts holdingActivity to AppCompatActivity. I probably need to check how holdingActivity behaves after detach, but it is only reached when activity is non-null. A test should cover three things: an exception with a message shows that message, an exception with a null message shows toString(), and a detached fragment does not crash.